Some amounts lose a cent when converted to cents. A donation of 69.99 is sent as 6998 instead of 6999, and a project target of 19.99 can be stored a cent short. Amounts must reach the server exactly as the user typed them.

In PaymentActivity the confirm handler turns formattedAmount into cents by multiplying the parsed double by 100 and casting to int. ReleaseActivitiesActivity does the same for the target amount with a long cast. The casts truncate toward zero, and many two-decimal values have no exact binary form. So 69.99 times 100 can come out a hair under 6999, and truncation turns that into 6998. The existing comments even describe the truncation as intended, but it is simply wrong for ordinary input. The current tests use 8.8 and 1500, which happen to survive truncation.

I will round to the nearest cent with Math.round in both places. In PaymentActivity the long result is cast back to int to keep the existing type. I am keeping the double parsing instead of moving to BigDecimal because it is the smallest fix, and rounding absorbs the floating error for two-decimal input. Halves round upward, which is harmless. Both comments need updating. The tests should use 69.99 and expect 6999 as the sent amount and "¥ 69.99" on the result screen. The release flow should type 19.99 and read the same value back when reopening for review.